Activity request codes for the pickers are written as bare numbers across many screens. Examples are 1026 for choosing a source card, 1020 for local deposits, 1021 for other deposits, 1022 for Sheba deposits and 1030 for card lists. Each launching screen has to use the same number as the result handler that checks for it, and nothing ties them together. A mistyped or mismatched number makes a selection get quietly ignored. The codes should be defined once and used by name everywhere, and the current numeric values should not change.

In ChargeCardActivity the source-card picker is started with the literal 1026. Both paths use it: EntitySourceDrareVikSelectActivity and EntitySourceCardSelectActivity. onActivityResult then switches on the same 1026 twice, once in the session-expired branch and once in the other branch. The same number appears in CardTransactionActivity, GenerateQRCodeActivity and ClickDispatcher. The deposit pickers use 1020, 1021 and 1022, and the card lists use 1030. The only link between launcher and handler is that the same digits are typed in both places.

I'll refer to the codes through named constants on a shared Keys class in mobile.banking.common: CODE_REQUEST_SOURCE_CARDS, CODE_REQUEST_LOCAL_DEPOSITS, CODE_REQUEST_OTHER_DEPOSITS, CODE_REQUEST_SHEBA_DEPOSITS and CODE_REQUEST_CARDS. I'll use them from both Java and Kotlin. ChargeCardActivity uses them as switch case labels, so each one must be a compile-time constant, a static final int or a Kotlin const val. Otherwise the case labels won't compile. I'd rather have one shared holder than per-activity constants, because the codes cross class boundaries. For example, IssuedChequeActivity relies on its base class matching 1020.

Every value has to stay exactly as it is, because any site I miss would otherwise stop matching. I still need to grep the remaining files for the literals, including the 1002 card-entry result mentioned in a comment, which I'm leaving alone for now. Some comments still quote the raw numbers, and they should still match the constants. A test should check that each constant equals its old value. It should also check that choosing a card from the charge screen still fills in sourceButton in both session states.